When a search is typed into a filterable list backed by a content provider, each keystroke starts a new query. If a new letter arrives while the previous query is still running, that earlier query's cursor is never shown, and it is also never closed. It leaks. The cursor of a replaced or cancelled load should be closed, whether the load finishes before or after it is replaced. The list should still end up showing only the latest query's results.

Today the generic filterable provider starts each load with Single.fromCallable over load(query, fullReload), runs it on io and observes it on the main thread. When a newer filter comes in, the old mLoad is disposed. Disposing stops delivery, but the R the callable already produced, or is about to produce, goes nowhere. For the cursor subclass that R is a Cursor, so it stays open. release() only drops the data that was published, so it does not cover this.

I want a hook on the base class, a no-op by default, that receives an unpublished result. The cursor provider overrides it to close the cursor. The difficulty is the race: the callable may finish before or after the dispose, and on different threads. I keep the produced result in an AtomicReference and mark disposal with an AtomicBoolean. The callable stores the result and then, if disposal has already happened, discards it. The dispose callback sets the flag and discards whatever is stored. Both sides take the result with getAndSet(null), so whichever comes last does the discard, exactly once. The subscriber clears the reference before publishing, so a later dispose cannot close a cursor that is on screen. I use an atomic pair rather than relying on RxJava's own cancellation because the io work runs to completion regardless.

A test should start query "a", block it until "ab" has been requested, then let it finish. It should assert that "ab" is shown, that the cursor from "a" ends up closed, and that the item count is one.